Calling deleteAllUsersDefinately marks every user that has an end date as deleted forever, but the flag never reaches the database, so refreshed users still look recoverable. Separately, when an id cannot be generated while saving an entity, the error is only printed and the save goes ahead. Both failures should be visible to callers.

Today deleteAllUsersDefinately runs a criteria query for Umuser rows whose enddate is not null and calls setDeletedboolean(1) on each one. It does all of this in the current session without ever beginning or committing a transaction. The changes probably depend on a later flush that may never happen. A caller that reloads the user, as the test does with refresh(deleted) after committing its own transaction, sees the old state. I will wrap the work in HibernateUtil.beginTransaction and commitTransaction. The existing catch still turns failures into UserManagementException. On failure I don't add a rollback; the open transaction's cleanup still needs a look.

In the other method, the catch of identifyException around im.getId just prints the stack trace. Then save(ti) runs with a bad or missing id. I will rethrow instead. The enclosing method has to declare or wrap identifyException, and I need to confirm that. Tests should commit first, then call deleteAllUsersDefinately, refresh the entity, and assert isDeletedForever.